The registration result dialog's composable body is nearly unreadable. Its locals and calls use short, opaque names such as `s0.s_2`, `e1.o_2`, `Z`, `t`, `P` and `G`, so nobody can tell at a glance which group is opened or closed, what a modifier is, or where a value comes from. Sibling dialog lambdas (the error dialog, the contact form, the PIN row) have the same problem. I want this file expressed in the familiar Compose runtime and UI vocabulary while rendering and recomposing exactly as it does now, so it can be maintained safely.

`Content` has two variants. Variant 0 builds a column with outer padding and centred horizontal alignment. Inside it sits a full-width header box that holds only a cross icon, followed in the column by a success icon, a semibold message text in the body style, and a row containing the OK button. It drives the composer by hand. It opens replaceable groups with fixed keys, emits layout nodes after checking the applier type, writes the measure policy, locals and compound key hash, and caches three click lambdas in the slot table. Every one of these calls goes through names like `Z`, `t`, `c0`, `o`, `o0`, `O`, `P` and `g` on a `s0.s_2` cast. Without them a reader cannot check that the group bookkeeping is right, and the existing comments warn that this bookkeeping is fragile.

The fix is to type the parameter and locals against the public Compose API, using `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `FontWeight` and `Arrangement.Horizontal`. Each opaque call then becomes its meaningful counterpart: `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `createNode`/`useNode`, `getInserting`, `rememberedValue`, `changed`, `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The constants become `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()`, `getTopEnd()`, `getTop()`, `Composer.Companion.getEmpty()` and `FontWeight.Companion.getSemiBold()`. The body style comes from consuming the material3 local typography and taking `getBodyMedium()`. I am choosing a purely mechanical rename over restructuring into idiomatic `Column`/`Box`/`Row` calls. A rewrite would change the group keys and slot layout, and the point here is readability without any behavioural risk.

Group pairing is the part where a mistake would hurt. The close sequence near the end currently has one `t(true)`. That is the node end, so it has to become `endNode()`, and every `t(false)` becomes `endReplaceableGroup()`. Each of the three lambda caches keeps its own group key and compares against the empty sentinel. The 28 and 29 tags on the cancel lambdas, and the separate confirm lambda keyed on `onConfirm`, must survive untouched. The skip check on `(changed & 11) == 2` stays the same in both variants.

Not everything gets a readable name in this pass. The helpers `s0.u_2.C`, `s0.o_2.u`, `s0.o_2.w`, `s0.o_2.x`, `ag.f0_2.G`, the padding and size helpers in `androidx.compose.foundation.layout`, `z1.k_2`, `ha_2.b` and `g2.c0_2.a` keep their current calls. Their arguments simply gain better-typed values. `nodeConstructor` and `compositeKeySetter` become `Function0` and `Function2`, and the content lambdas become `ComposableLambda`. The comment about balancing "Z group" starts with `t(false)` or `x(...)` closes still uses the old names and probably needs rewording. The `invoke` dispatch also has to cast to `Composer` in both branches.

The error dialog, contact form and PIN digits row use the same pattern, so they get the same treatment, including `MutableState`/`State` for the typed digits. Leaving them alone would make related dialogs inconsistent. I also need to check that `androidx.compose.foundation.layout.c_2.a`, now typed as `Modifier` rather than `FillElement`, still fits every place it is passed. The applier check against `androidx.compose.runtime.Applier` should accept the same appliers as before, but I want to confirm that.

A test should compose variant 0 and assert the visible structure: the cross, the success icon, the message text and the OK button. It should check that clicking the cross and the icon both invoke the cancel action and that OK invokes confirm. A recomposition with unchanged inputs should skip and keep the same click lambda instances. Running it under the composer's group-balance checks would catch a mismatched `endNode`/`endReplaceableGroup`.